When a picture without a path column gets copied into the cache and the copy fails partway, the input and output streams stay open and a truncated file is left behind. A failed copy should release both streams, leave no partial file, and return no path.

Today the copy opens the stream from the content resolver and a FileOutputStream on a cache file named from the URI's hash. It closes both only after the loop finishes. If openInputStream, read or write throws an IOException, the catch prints the stack trace. The close calls are skipped, so both streams leak. The half-written album_ file stays in the cache folder. Because the name is fixed per URI, that truncated picture probably sits there until something else overwrites or clears it. path is assigned only after the loop, but nothing in the catch makes the failure result explicit.

I'm moving both streams into a try-with-resources. That way they close on every path, in reverse order, without nested finally blocks. In the catch I set path to null and delete the file so a broken copy never looks usable. The try-with-resources is better than adding close calls to the catch, because a close call can itself throw.

A test should make the input stream fail mid-read. It should then check that the method returns null, that no cache file remains, and that both streams were closed.